Under a search field, a list's empty view should span the list's width and take only its own height. It does not lay out that way. Also, several list screens expect spacing, refresh-layout access and empty-state message calls on the shared load fragment, and those calls are not there.

Right now setEmptyViewParams gives emptyView a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. As I understand it, the adapter wraps the empty view in a FrameLayout, and that FrameLayout measures the child using its own FrameLayout.LayoutParams type. A generic ViewGroup.LayoutParams is probably not what the parent expects, so the width/height intent may get lost or replaced. The better fix is to build FrameLayout.LayoutParams with the same two dimensions, rather than changing the adapter's container. I'll put a comment next to it so nobody reverts it later. A test should check that the empty view under a search field ends up full-width and only as tall as its content.

Other screens call setupRecyclerView, setDivider, setTopMargin, getRefreshLayout and showErrorMessage on this base class. Each one becomes a thin alias: the first three go to setItemSpacing, getRefreshLayout returns swipeRefreshLayout, and showErrorMessage goes to setEmptyViewText. That last one covers a request that succeeds but returns no rows, where the message belongs in the empty view.